Comment and processing-instruction steps do not follow the rules that text steps already follow. A step such as self::comment() after a named element should return nothing. descendant::comment() or descendant-or-self::processing-instruction() on a top-level node should find matches at any depth, not only immediate children. A step under a comment or PI should return nothing, except that self::node() returns that node. These queries currently give wrong or missing results. All three leaf node kinds should behave the same way.

In the sequence setup, the special cases apply only to text input mode 6. On the self axis (7) of a named meta node, the queue is flagged m_selfAxis so that it takes nothing. At the top level, a text sequence sets m_selfAxis when the axis is self, and every other mode with a parent gets includeSelf(). Comment (3) and PI (5) get none of this, so self::comment() on elements still matches and top-level comments and PIs are handled as if they were elements. Nothing handles a step whose parent is a text, comment or PI. Such a parent has no children, yet a child step under it is treated like one under any other node.

I extend both conditions to modes 3 and 5. At the top level I also set m_mustBeImmediate to false for the descendant axes 4 and 5, and I call includeSelf() for descendant-or-self so the context node itself is a candidate. After that I add one block that applies when the parent's mode is 6, 3 or 5. It turns m_selfAxis on only for self or descendant-or-self, and it forces m_includeSelf off, because the only node reachable from a leaf is the leaf itself. This block runs after the top-level branch, so for such children it overrides the includeSelf() that branch may have called. The compiler now chooses states by the sequence's axis, so m_axis has to become protected instead of private. A cleaner accessor might be better, but a field keeps the change consistent with m_metaNode.

Tests should cover comments and PIs at the top level and nested. They should use the child, descendant, descendant-or-self and self axes, with text as a control case. They should check that self::comment() and self::processing-instruction() after a name test return nothing. They should also check that comment()/node() is empty while comment()/self::node() returns the comment. The compiler's kind routing and the reference-merging rules for these modes still need a look to make sure they agree with these queue flags.